The door sprite code has needless explicit `(double)` casts on `openX` where it is passed to `setX` and `mover.setTarget`. They add noise and suggest some conversion matters when it does not. I want them dropped, with behaviour left exactly the same, as part of a wider readability cleanup.

In DoorSprite, `close()` and `reset()` call `setX((double)openX)`, and `open()` calls `mover.setTarget((double)openX, getY(), openSpeed)`. The nearby calls `setX(closedX)` and `mover.setTarget(closedX, getY(), closeSpeed)` pass their field bare. So the casts are probably redundant: Java widens an int or float to double on its own when a double parameter is expected. They only make `openX` look different from `closedX`. I should still check the type of `openX` and that `setX` and `setTarget` have no overloads a cast would pick between. If there are none, dropping the cast changes nothing. It also leaves alone the odd jump to `openX` at the start of `close()`, which the comment there documents.

This is a small part of a wider tidy-up that also renames fields and parameters in other classes, but other code, such as the ending test's door checks, still depends on these lines. For tests, what matters is that the existing door checks, such as `isOpen()` after the ending sequence, still pass with the same positions.